In the vertical product list, a product with no images (null or empty list) still shows the picture a recycled row loaded earlier, so scrolling puts another product's photo on the wrong item. A product without images should show an empty image instead.

Right now AdRecyclerItemsVertic's bind code calls PicassoDownloadImage with the first image only when m.images is non-null and non-empty. When the list is null or empty, imgProduct is never touched. RecyclerView reuses holders, so such a product keeps the earlier drawable. If an earlier Picasso load for that holder is still in flight, it can land after the rebind and put the old image back.

I'll cancel any pending Picasso request for imgProduct and set its drawable to null before the check, on every bind. It could go in an else branch, but the null case needs its own branch too, and clearing up front covers both. A real image still loads right after, so the only cost is a blank moment. The horizontal and brand adapters have the same gap and get a matching fix in their else branches. A test should bind one holder to an item with an image, then rebind it to one without, and assert that imgProduct's drawable is null.